The method on ShowListManager that saves a show's last download timestamp is misspelled as updateLasDownloadTimeStamp. This makes it hard to find when searching and looks like a mistake. It should be spelled correctly. Behaviour must stay the same, and every caller must keep compiling.

The method on ShowListManager takes a BasicShow, reads the signed-in account ID and writes the whole show through DataAccess.createOrUpdateShow. Its name is missing a "t" in "Last". In this class it is called in two places in the download path. The first is after a new timestamp arrives that differs from the stored one and the show has a positive acctShowID. The second is when returnTotal is set and the server total is larger than the local lead count: the timestamp is cleared to an empty string before downloadLead runs again with returnTotal false. I'm renaming the method outright. I'm not adding a correctly spelled alias next to the old one, because two names for one write would invite drift.

The body doesn't change, so the rename can't change what gets saved. The risk is callers I haven't updated. Anything else that calls updateLasDownloadTimeStamp still needs a look, though the compiler will flag it. Reflection or string-based references would not be flagged, so I should probably search for the old name as text too. Existing tests of the timestamp-reset path only need their call sites updated. Those tests should still check that a full reload clears the timestamp and that downloadLead is called again with returnTotal false.